The Robolectric app driver cannot yet get through the plant-record and main-screen flows. There is no way to set a date picker or choose an item on a scroll wheel. A dialog left over from an earlier screen can be taken for the current one. Work done on Rx threads, and UI updates posted with a short delay, are not waited for. Preferences cached by one test leak into the next. Web pages and date pickers do not show up in the screen description. The tests must be able to drive these screens as a person would and get the same result on every run.

Today `run("type ...")` casts whatever view it finds to EditText, so any picker makes it fail. `describe` covers only TextViews and ImageViews that have an id. A WebView shows nothing, and a DatePicker shows nothing either. The text cells inside a NumberPicker have no id of their own, so they appear in the description with no name that a test could refer to. I want `type` to keep its shape. For a DatePicker the argument is a `y-m-d` date, and I pass it to `updateDate` with the month lowered by one, because months are zero-based. For a NumberPicker the argument is the shown text of a wheel item, and I look up its index in `getDisplayedValues`. I could call the public `setValue`, but it does not fire the value-change listener, and the screens probably react through that listener. So I reach the private `setValueInternal(int, boolean)` by reflection and pass true for notify, which is what a real scroll does. The description mirrors this. The picker's cells take the picker's id, a DatePicker prints its date with the month raised back by one, and a WebView prints `(web page <last loaded url>)` through the shadow.

`topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing. That list spans the whole app, so a dialog left open on an activity lower in the stack can hide the screen that is actually on top. I unwrap the dialog's context through ContextWrapper until I reach an Activity, since dialogs usually hold a themed wrapper. I keep the dialog only if that activity is `top()`. If no Activity is found, for example a dialog built on the application context, I still keep it, so that case behaves as before.

`settle` treats the app as quiet once the main looper is idle and no start or finish is pending for 400 ms. That misses two things. The first is Rx work still running on background threads. I count a thread whose name starts with "Rx" and whose state is RUNNABLE as busy. Idle pool threads should be waiting, so they probably won't keep the loop spinning. The name check is rough, but it needs no hooks in the app's code.

The second is a main-looper task posted with a delay, which the paused looper never reaches by itself. When the app looks quiet, I ask for `getNextScheduledTaskTime` and subtract `SystemClock.uptimeMillis()`. If the result is zero or less, nothing is due, so I return. Otherwise I `idleFor` that span and start the quiet timer over. A running total caps this at 1000 ms, so a repeating timer or a far-off post cannot stall the driver or skip time the test depends on. The existing 15000 ms deadline still bounds the whole loop.

SPUtils keeps its instances in a static `SP_UTILS_MAP`. Statics probably outlive a single test in the sandbox, so a flag such as `initData` could carry over from an earlier run and skip first-run seeding. I clear that map in `start`, next to the existing DatabaseManager reset, and I use reflection there for the same reason. The class comment and the usage message in the `IllegalArgumentException` both need the new argument forms.

The tests should check several things. Seeding runs on the first start and not on the second. A dialog on a lower activity does not capture taps meant for the top screen. A plant's details, its edit and delete dialogs, and its calendar and notice screens all resolve correctly. A picked date or wheel item reaches the screen's listener and shows up in the description. A WebView reports the URL it loaded.